The live mini scorecard on the contest screens crashes when the score data arrives without a running-over batsman id. A missing id should simply mean no batsman is marked on strike, so the screen keeps showing the scores instead of failing.

Every screen that fills the mini scorecard (ContestDetailActivity, ContestDetailActivityDuo, MyContestActivity, MyContestActivityDuo) calls getRunning_over_batsman_id().equals(batsman id) to decide whether the bat icon is shown. A null running id therefore throws, and the comments at these sites even say so. I could add a null guard at each call site, or swap the operands so equals is called on the batsman id. Both would need care in every copy and could be missed in the next one. Instead I make the getter return "" when the id is missing, so every existing call is covered at once.

That makes the comments at each call site wrong, including the setupShortScorecard javadoc, so I rewrite them to say that a missing id reads as "" and matches no batsman. Edge case: if a batsman's id can also come back as "", then "" equals "" would wrongly show the bat icon. I still need to check how getBatsman_id behaves. A test should feed a null running id and confirm there is no exception and the bat icon is not made visible.